One branch of the state machine in ContinuationLambda2 still drives an old slot/updater handoff. It swaps controllers, replays start and stop requests and collects a source. That branch now needs to make a paging presenter collect one paging data's events, suspending correctly until collection finishes.

Right now the default branch of ContinuationLambda2 casts action to Slot and target to Updater. At label 0 it moves the slot's controller onto the updater. If the previous controller was a Flags placeholder, it replays start and then stop on the new controller. It then collects the slot's source through a CoroutineStepRunner. What this branch actually has to do is have a PagingDataPresenter collect a PagingData. I can't write that collection inline, because the presenter's receiver is private, so the steps have to be reached through the presenter's own suspend collectFrom.

I'll add a helper next to the existing FlowCollector.emit bridge in this file, following the same pattern: wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. The branch then calls it and returns COROUTINE_SUSPENDED when the helper does. The label bookkeeping stays the same. The Slot, Flags and Updater imports go away there. A test should check that a suspended collectFrom resumes the lambda at label 1, and that an immediate return falls through without suspending.